The feed's post rows misbehave when the network is slow or flaky. While scrolling, a recycled row can end up showing another post's author picture. A user with no matching record can crash the row. If a GIF or video download fails, the row stays stuck on the progress bar, or shows a play button for a missing or partial file. Unliking a post flips the heart to empty even when the delete failed. Cached picture files are never closed. Each row should show only its own data, and a failed download should offer a retry.

The author icon in the bind code starts a `_User` query by `mUserObjectId` and, in the callback, reads `postList.get(0)` after checking only that there is no error. The comment there states the precondition openly: at least one row must come back. If the user has been deleted, `get(0)` throws. The bigger problem is recycling. The callback and the Glide `onResourceReady` both write into `viewHolder.postAuthorIcon` whenever they arrive. If the row has been rebound to another post in the meantime, the late answer paints the wrong author's face.

To fix the ordering, I'll tag the icon view with this item before the query starts. The query callback and the bitmap callback then check that the tag is still `SimpleImageItem.this`. I considered cancelling the query on rebind, but the item keeps no handle to the query. I also considered letting Glide load straight into the ImageView, which does handle recycling, but this code needs the `Bitmap` so it can also write the cached file. An identity check on the tag is cheap and can't mix up two rows. I'll guard `setImageBitmap` but still let the cache write happen, because the file is keyed by user id and URL and stays correct for that user. The empty-list case gets the same treatment as an error, so the default icon is shown.

The two bitmap cache writes, at quality 90 and 70, open a `FileOutputStream`, compress into it and never close it. They also catch only `FileNotFoundException`. I'll close the stream after compressing and widen the catch to `IOException`. That lets me drop the `FileNotFoundException` import, which nothing else here should need, though I'll check. Other classes have the same unclosed-stream pattern, so that cleanup belongs with this work.

The GIF and video downloads are worse. If opening the stream fails, `out` stays null and `out.write` throws. A write error is printed and then ignored, so the play button appears over a broken file. Try-with-resources handles the close. On an `IOException` I'll delete the partial file, bring back the download button, hide `fileDownload`, show a toast and return, so the next tap retries from scratch. There is also a second gap that the existing comment admits: if the Photo lookup itself fails, nothing brings the buttons back. An else branch on that lookup will restore `gifDownload` or `videoDownload`, hide the progress view and show the same "internet is slow" toast used elsewhere. The comment above the progress-bar block should then describe the new behaviour.

For unliking, the delete callback currently switches to `heart_empty` and calls `update_like_number` even when `e` is set, so the UI says unliked while the server still has the like. I'll gate both on `e == null`. On failure the icon stays filled, which matches what the server holds.

The test needs to reproduce the race in a deterministic way. It should create an author whose lookup answers late and who has a profile picture, bind the row to that author's post, and then rebind it at once to a post by the current user. After the main looper settles, the icon must still show the current user's bitmap, which can be compared by width. The comment item probably has the same author-icon pattern and needs a look, so the test should cover a comment row too. A failed download restoring the download button and an unlike failure leaving the heart filled are worth pinning down as well, if the backend fake can inject errors.